The download response handler for app update files calls into the HTTP library through opaque names such as a_2, R0, S0, l() and u. This makes it hard to read and fragile against library updates. It should use the library's real public API for the target file, the append flag and stream closing. Download behaviour must stay exactly the same.

The handler writes the response entity to disk. It opens a FileOutputStream on l() with mode this.u, copies the input in 4096-byte chunks, and reports progress to the listener with contentLength, which can be negative. In a finally block it closes the input through a_2.R0, flushes the buffer and closes it through a_2.S0. These names say nothing about what they do, and the related code that builds the client is being moved to AsyncHttpClient with addHeader, setTimeout and setUserAgent. So this file should follow and use getTargetFile(), the append field, and AsyncHttpClient.silentCloseInputStream and silentCloseOutputStream. I am only renaming, so the copy loop, the progress callback, and the order of close, flush, close stay as they are.

The other code that uses the old names needs to change with it, and the build must not depend on a_2 anywhere. I still need to check that the library version in use exposes these members. A test should pin down three things: a partial download still gets flushed to the target file, append mode adds to an existing file rather than truncating it, and progress reports pass a negative total through unchanged.